The A12 head-count calculation reads its own hard-coded field codes and divisors (312 working days for employees, 100 for work percentages) instead of the shared personnel-section logic. The result is a second copy of the rules that can drift from the sections' version. A12 should compute dipendenti, non-dipendenti, CoCoCo and amministratori through those sections so there is a single definition, and the existing totals should stay the same.

Today NumeroAddettiA12 sums specific codes through a private valore helper backed by CalcoliUtili.getDoubleValue. Employees are A00101 through A00401 over 312. Non-employees are A00702, A00802, A00902, A01002 and A01102 over 100. A00501 and A01201 are counted as they are. I want each getter to delegate to the personnel section classes, for example Dipendenti, Soci, CollaboratoriImpresaFamiliare and AmministratoriNonSoci, keyed by MattoniPersonale.MATTONE_A12. The section getValore methods declare throws Exception, so that checked exception has to propagate. It goes through getADD_N, through NumeroAddetti.calcola (both overloads), through NumeroAddettiService.calcolaNumeroAddettiNonDipendenti and into the test methods. I would rather propagate it than wrap it, because the sections' failures should stay visible to callers.

The private helper and the CalcoliUtili import are no longer needed. The tests still pin the values. quadroA gives 4 addetti without the titolare and 4.5 with pond 0.5. FORMULA_17 gives 2.5, and an unknown formula still throws IllegalArgumentException. That checks that the sections reproduce the old divisors. Other callers of calcola probably need a look too.